The export panel code has collected small warts that make it harder to read and that trip up the compiler and IDE. Two button groups have meaningless names. A filter-field loader silences an unchecked-cast warning instead of avoiding the cast. The variable holding a wildcard-wrapped filter value has a misleading name. The filter SOQL assembly copies the result through needless temporaries. The progress callback computes a value it never uses. I want these tidied so the code says what it means and builds without warnings. Export behaviour and the generated filter SOQL must not change.

This is a readability and hygiene pass over the panel. The runtime behaviour has to stay the same. Each spot I'm touching has a local that is either badly named, redundant, or exists only to paper over a warning.

The radio button groups come first. One group, `g1`, pairs `allObjectsRadio` with `specificObjectRadio`. Another, `g2`, holds the three file-type radios `bothTypesRadio`, `filesOnlyRadio` and `attachmentsRadio`. Someone scanning the layout code can't tell them apart. I'm renaming them to `scopeGroup` and `fileTypeGroup`. Each is a local used only in its own block, so renaming the declaration and its uses in place is enough.

In the background loader that fills `fieldModel`, `done()` casts `get()` to `List<FilterField>` and carries `@SuppressWarnings("unchecked")`. The `doInBackground` side returns `result`. The worker is probably already parameterised with `List<FilterField>` as its result type, so `get()` returns the right type without a cast. I'll drop the cast and the suppression together. Before I do, I need to check the worker's declared type parameters. If it is declared raw or with `Object`, removing the cast would break `fields.forEach(fieldModel::addElement)`. In that case the right fix is to declare the generic type on the worker, not to keep the suppression.

In filter clause building, the switch over `op` wraps `rv` in `%` wildcards for operators like "Contains" and "Starts With". Its result is named `lblFinal`, which suggests a label and says nothing about its job. It only feeds the default string branch, where it is escaped with `escapeSoql` and placed after `LIKE`, `NOT ... LIKE` or the plain operator. I'll rename it `likeValue` at the declaration and at that one use. The switch arms and the clause text stay as they are.

The custom-logic path replaces each 1-based row number in `logicStr` with its clause in one regex pass. It stores the result in `expr` and then copies that into `soqlLogicExpr`. Afterwards, `soqlLogicExpr` is copied again into a `final String filterSoqlText` before the emptiness check sets `job.filterSoql`. Neither copy earns its place. `filterSoqlText` looks like it was meant for lambda capture, but it is only read in a plain `if`. I'll assign the `replaceAll` result straight to `soqlLogicExpr` and test `soqlLogicExpr.isEmpty()` directly. The lambda inside `replaceAll` captures `clauseRows` and `clauses`, not `soqlLogicExpr`. Reassigning that variable therefore doesn't create an effectively-final problem. The single-pass substitution stays, and `Matcher.quoteReplacement` keeps clause text containing `$` or `\` safe as a replacement literal. The rule that unknown numbers are left as-is also stays.

Finally, the `runner.execute` progress callback declares `int files = progress.completed()` and never reads it. I'll delete that line and leave only `progressDialog.updateProgress(progress)`. Nothing else in the file should depend on any of these locals, since all of them are block-scoped.

For verification, a test should pin the generated filter SOQL before and after. It should cover a "Contains" and a "Starts With" string filter, a "Does Not Contain" filter producing the `NOT field LIKE '%x%'` form, and a custom logic expression whose clause text itself contains digits. That last case confirms the one-pass substitution still leaves numbers inside inserted clauses alone. It should also assert that an empty filter result leaves `job.filterSoql` unset. A quick manual check that the radio groups still enforce single selection and the field list still loads covers the rest. The build should also show no unchecked warning from the loader.